The restaurant map screen no longer builds against the main activity. Its calls to open the restaurant details and filter screens, to set up the toolbar before showing filters, and to tell the activity that the map is gone use names that the activity does not provide. The call that puts the Google map into its container is also not a valid transaction call. Please bring the map screen in line with the activity's current navigation, toolbar and map-state API, the way the camera, rating and wine-find screens are being updated, so it compiles and behaves as before.

BaseMapFragment talks to the activity in several places. A tap on the small card, a tap on the selected place when no purchase flow applies, and a search value all open RestaurantDetailsFragment for a place id, guarded by a network check that shows a no_network toast when offline. The filter button sets the toolbar to a back button plus a centred title reading "filters" and then opens MapFilterFragment. Teardown, inside a try/catch, tells the activity the map is no longer showing. All of these call openFragment, setToolbar and setMapMode, and the MainActivity that extends BaseStackActivity has none of them. It provides addFragment, applyViewFlags, which takes a String array plus a title, and setMapShown. The child transaction that places SupportMapFragment into map_focus_intercepter uses a method named `a`. It is unclear what that was meant to be, and it is not a FragmentTransaction method.

I am renaming at the call sites and leaving MainActivity alone. The other screens are already moving to addFragment and applyViewFlags, so adding alias methods to the activity would only keep two vocabularies alive. The filter call already passes a String array and a title, so it fits applyViewFlags directly. It needs no toArray conversion like the camera screen does.

For the transaction I choose replace rather than add. onCreateView builds a fresh SupportMapFragment every time. After a state restore the child manager probably already holds the old map in that container, and add would stack a second map on top of it. replace swaps out whatever is there. The comment about retaining only on a fresh start, and the savedInstanceState check after it, stay as they are.

Behaviour otherwise stays the same. The network guards, the toast, the argument passed to RestaurantDetailsFragment.newInstance and the try/catch around the map-state call are unchanged. addFragment probably pushes onto the current tab's stack, and that still needs a look to confirm it matches what openFragment used to do. A test should pin down several things. The module compiles. Card and search taps open details only when the network is available and toast otherwise. The filter tap applies the back_button and title_activity_center_hack flags with the filters title before the filter screen appears. Recreating the fragment leaves exactly one map fragment in the container.